The same helpers (DensityUtils, StringUtils, Logger, TaskRunner) are imported from many different packages across the codebase, and each file names a different one. Every file should import each helper from a single agreed package, so the code builds against one copy and stays easy to maintain.

This file imports DensityUtils from support.ui, StringUtils from lib.text.util.builder, Logger from lib.kit.util.log and TaskRunner from lib.kit.util.task. The neighbouring files reach the same class names through a different package each time, such as base.ui, common.resource, app.framework.util.log or core.tools.util.task. The cause is the scatter of import paths, not any behaviour in this file. The agreed homes are app.util for DensityUtils and StringUtils, app.log for Logger, and background.worker for TaskRunner, and this file should import from them. No call sites should need to change, provided the canonical classes expose the same methods. That is an assumption, and it probably holds for each helper this file uses, but I still need to check it.

I am only moving imports. I am not adding aliases or leaving the old packages in place, because that would keep the split alive. Other files need the same treatment, for example BaseCell, UserSession and ImageLoader, and so does nested use such as TaskRunner.TaskCallback. A full compile is the real check. Beyond that, I would grep the project for any remaining imports from the old packages.